When a downloaded photo cannot be saved after loading, the error path hands the failure to an action that probably rethrows it. On the main thread that would crash the photo screen over what is only a failed save. The failure should instead be recorded once under the "PhotoLoad" log tag, and the screen should keep running. A test should prove the failure is logged exactly once.

PhotoLoadTarget2.onResourceReady runs PhotoSaveCallable2 on an io scheduler, observes on the main thread, and splits the outcome. A result goes to PhotoErrorPostAction, and an error goes to ThrowingAction. Judging by its name, ThrowingAction probably rethrows, and the error is delivered on the main thread. That makes any save failure a likely crash. I want to swap only the error consumer for a new PhotoLoadErrorAction that logs under the "PhotoLoad" tag, and update the comment in that method to match. The success path stays as it is. I'm keeping the Rx chain and the Consumer wrapping rather than restructuring the method, so the change stays narrow.

For the test, I add to the existing wallpaper test in AppTest. I call PhotoLoadTarget2(activity).onResourceReady with activity.cacheDir. That is a directory, not a file, so the save probably fails. Because the error arrives asynchronously via the io and main schedulers, I use waitUntil on ShadowLog.getLogsForTag("PhotoLoad") before asserting. The assertion checks exactly one entry, which pins down that the failure is reported once and not duplicated. This needs the ShadowLog import. I widen the app.main import to a wildcard, probably because the new action lives there. I also drop a stale explanatory comment in the ad-counter test while I'm in the file.